The build templates collection controller no longer compiles. The base paging list controller, the paging helpers and the popup bubble library have all moved to a new API, and this screen still uses the old member names, imports and popup configuration. The same migration is under way in the world card owner dialog and the paging view holders.

The screen should build again and behave as before: two columns in portrait and three in landscape, an empty view only after loading ends with no items, a one-tap close, and a long-press popup whose delete action removes the template.

Right now the controller overrides members the base class no longer declares. It has `templateScreenDelegate`, `presenter` and `adapter` properties, a `navigate` override, `getRecyclerView()` and `getSecondRecyclerView()` functions, and an `updateEmptyState` that takes a type imported as `androidx.paging.i_2`. That name is unclear, and the rest of the project is replacing it with `CombinedLoadStates`. `isLandscape` is read as a property, `isTerminalState` is imported from a recycler paging package, and the `viewModel()` delegate has no import. None of this lines up with the current base API, so I need to rename each override to what the base class now expects.

The plan is to keep the behaviour and only move names. The shimmer adapter becomes the `listAdapter` override, typed as `ShimmerAdapter`, and `BuildTemplatesAdapter` becomes `pagingAdapter`. The load-state adapter no longer belongs to the base contract. I'll make it private and hand it out through `loadPagingFlow()`. The name of that hook is odd for something that returns an adapter, so I should check how the base class uses the value before relying on it.

The retry lambda, the empty-state check and `submitData` should all point at `pagingAdapter`. `isLandscape()` becomes a function call in `columnCount`, in the shimmer constructor and in `setLandscape`. The recycler view accessors turn into properties. The `navigate` override is renamed to `navigateTo`, and its body still ignores the change handler and pushes the controller. The empty-state logic keeps its meaning under the new name `onLoadStateChanged`. The view is visible only when `isTerminalState` is true and the item count is zero.

The popup needs the most care. `PopupBubble.Config` took the anchor view, a LEFT direction, a corner radius resource and `sticky = false`. The new `BubbleOptions` takes an anchor side, a point, a bounds rect and a container width. I'll build the bounds from the anchor's global visible rect and place the point at the bottom centre with `Anchor.DOWN`, the same way the owner dialog is being migrated. That means the bubble opens below the anchor, not to its left.

Dropping the corner radius and `sticky` only works if the new options cover them some other way. I still need to check the defaults in `BubbleOptions`. There is also an edge case: if the anchor is partly off screen, `getGlobalVisibleRect` leaves a clipped or empty rect, and the point goes with it.

Menu items move to `MenuView.MenuItem`, so I'll import it under the alias `MenuItem2` to keep the existing references. The placeholder comes from `ColoredItem` instead of `placeholder()`. Because of that, the selection check compares the emitted value directly with `actionId` instead of `toInt()` against `actionIdValue`. Any other id must still be ignored.

Tests should check these things:
- The empty view appears only when the load states are terminal and the adapter is empty, and it stays hidden during the first load.
- `columnCount` follows the orientation.
- Only the placeholder action id calls `onTemplateDeleteClick` with the right template id.
- The highlight is removed when the popup flow completes.
- The close button pops the controller only once.